The log interceptor has an option that decides whether response headers are logged, but it is named as if it controls the response body. Anyone turning it on expects body output and gets headers instead. The option's name should say what it actually controls.

In LogInterceptor, the flag printResponseBody, set through setPrintResponseBody, gates a block that reads response.headers() and logs them under HttpApi.TAG with a "headers-->" prefix. Nothing about the body depends on it. That block sits right after the part that logs content with LogUtils.d, and that part seems to be governed by other flags such as printBody. So the name is simply wrong, and the fix is to rename the field and setter to printResponseHeader and setPrintResponseHeader. I'm not changing the behaviour to match the old name. The block's output, the default of false and the log format all stay the same.

Since the setter is public, any callers of setPrintResponseBody elsewhere in the project will break. I still need to look for them and update them to the new name. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should check that headers are logged only once setPrintResponseHeader(true) is called.